TitleContent still declares its function interface, icon, modifier, action and composer with unclear single-letter package types (d9.e_2, l1.e_2, y0.q_2, d9.a_2, m0.p_2). It cannot be compiled and read against the real Compose and Kotlin function types that the rest of the UI uses. It should use those real types, and its repeated ChannelLabel call should behave as it does now.

TitleContent holds every ChannelLabel argument except the composer. It keeps icon, description, size, modifier, tint, action and defaults, and drops changed. When invoke runs, it casts its first argument to the composer type, checks that the second is a non-null Integer, and repeats the call with flags built from the fixed value 385. The problem is that the types it names for its interface, icon, modifier, action and composer are unclear aliases. Composer, ImageVector, Modifier, Function0 and Function2 are what actually flow through. The sibling content classes (ChannelContent, ToggleContent, ChannelRowContent) are getting the same treatment, so this one should match them.

I only swap types. The implemented interface becomes kotlin.jvm.functions.Function2, and I add imports for Composer, Modifier and ImageVector. I keep the constructor order, the dropped changed argument and the 385-derived flags exactly as they are. The call goes to PlayerScreenKt.ChannelLabel, which probably resolves through the JvmName("ChannelLabel") wrapper, and its parameter types need a check against these fields. A test should compile the class and confirm that invoking it passes the stored arguments through unchanged.